When a client asks the step service for the current count, the reply carries a step number taken from a static in-memory counter. That number can disagree with the count the rest of the app keeps. Clients should get only a plain "updated" signal and read the count from one consistent place.

Today `handleMessage` answers a `what == 0` message that has a `replyTo` by sending back a message with `what` 1 and `arg1` set to `StepDetector.CURRENT_STEP`. That static field is process-local state, and it is probably not the number the app persists or shows. So a client that trusts `arg1` can display a value that differs from its own records. I think the cleanest fix is not to try keeping the static counter in sync. I will drop the payload instead and send a bare `Message.obtain(null, 1)`, which acts as a notification only. The `RemoteException` handling stays as it is. I also drop the `onStartCommand` override that only returns `START_STICKY`. As I understand the framework, the base `Service` implementation already returns that by default for current targets, but I want to confirm that for this app's target.

Once the message has no payload, any client that still reads `arg1` will silently get 0. Every receiver of the `what == 1` reply needs a look, and each one should fetch the count from the app's stored data instead. A test should send a `what == 0` message with a reply messenger and assert that the reply arrives with `what` 1. It should also check that the count the UI shows then matches the stored value, not the detector's static field.